On devices without Google Play Services, the weather service gets no weather at all. It just marks the update as bad. These users should still get weather, with their location approximated from their IP address, as already happens when location permission is denied.

When Google Play Services is missing, the service logs that it is "using BrimeVia Services API" and calls useBrimeViaServices(). That method only calls QueryPreferences.setWeatherBadUpdate(..., true), so no location is resolved and pollYahooWeather never runs on this path. The comments around the call say the same thing. The permission-denied branch is different: the SecurityException leaves location null, and the log there already claims it is "falling back to IpInfo GeoIP API", but the comment says the branch only marks the update bad.

I'll keep useBrimeViaServices as the entry point and have it call useIpInfoGeoIp(). The IP-based path is then the single fallback for both cases, and I don't need a separate network client. I still need to confirm that useIpInfoGeoIp marks the update bad when the GeoIP lookup itself fails, because this path no longer sets that flag directly. Both comments need rewording to match. A test should check that with Play Services unavailable, the service queries IpInfo and polls weather with the returned coordinates.